The view-binding classes look up their views through a project-local helper, ViewFinder, and a few through an unclearly named d_2.e, not through ButterKnife's own utilities. The bindings should use the standard ButterKnife lookup throughout, so they are consistent, readable and do not depend on a separate helper.

AVirtualAmmeters_ViewBinding fills its RecyclerView field _rv_ in the constructor by calling ViewFinder.findRequiredViewAsType with the source view, the id, a "field '_rv_'" description and the expected class. ButterKnife already ships Utils.findRequiredViewAsType in butterknife.internal with the same parameters. So the fix here is to swap the import and the call's owner and leave the arguments alone. The class comment says unbind clears the field and throws on a second call, and that behaviour is not touched.

Sibling bindings need the same change: AHousePicturesAlter, AHouseSelect, FGroupDeviceListOld, ASubAccountSelect and others. A few need more care. AAlarmDevice uses the non-required findViewAsType and becomes required. FCheckInRecord and ACommunityChoose use d_2.e. ACommunityChoose also lacks unbind, so it gets one that throws "Bindings already cleared." on a second call. A test should check that _rv_ binds when the layout has that id, that a missing view fails, and that calling unbind twice throws.